Several test classes each keep a private copy of the same helper for reading the app's stored preferences ("niagara_walls"). Some also repeat code for signing a user in, pulling a list to refresh, and reading the set wallpaper. In addition, the gift dialog test that checks close and claim on the home screen lives both in the settings tests and in the collections tests. Only the settings copy checks the feedback form address. These helpers should live in one shared place, and the gift dialog should be covered once, with the full check, so the copies cannot drift apart.

Right now `SettingsTest` defines its own `prefs()`, which returns `app.getSharedPreferences("niagara_walls", 0)`. `AccountTest`, `PurchaseTest`, `AutoChangeTest` and `CollectionsTest` each carry an almost identical method. `CollectionsTest` builds its copy from `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. They all return the same preferences file, written out five times. `SettingsTest` also has `giftDialogClosesOrClaimsToFeedbackForm`. It clears `function_executed` in "MyyyyyPrefs", launches `MainActivity`, finds the `HomeFragment`, clicks `offerButton`, closes the dialog, opens it again, claims, and then checks that the activity is finishing and that the next started intent is ACTION_VIEW to the feedback form URL. `CollectionsTest` already has the same claim flow, but it only checks the action. So the coverage is split, and the stricter copy sits in a class about settings.

I am moving the preference helper into `Backend` as a static method. Every test class already calls `Backend.fresh()`, so it is the shared test base, and a static import keeps each call site reading `prefs()` unchanged. The other option the code suggests is to have each class call `SettingsTest.call(...)` or `CollectionsTest.prefs()` across classes. That ties the test classes to each other, and `AutoChangeTest` already does this with `SettingsTest.call`. The same reasoning moves the sign-in sequence into a shared `Backend.signIn(form, …)`. Its boolean decides whether the user id is stored along with the token, because `targetAndOrderChoicesPutAFavouriteOnTheLockScreen` stores only the token. It also moves `pull` and `wallpaper` there.

For the gift dialog I keep the `CollectionsTest` version and give it the feedback-URL assertion. Then I delete the copy in `SettingsTest` together with its now-unused `MainActivity` and `SharedPreferences` imports. The `SettingsTest` copy also ran under the night-mode default set in its `setUp`. I should make sure nothing in that test depended on it.

The shared `prefs()` has to read the same "niagara_walls" file in mode 0 from the Robolectric application, and that still needs a look once it is in `Backend`. After the move, the collections gift test should check that both close and claim dismiss the dialog, that the activity finishes, and that the started intent is ACTION_VIEW with the exact feedback form address.